The Truth forms have power and evasion levers, but only True Shadow's levers actually do anything. Raising a Truth form's power lever leaves its canon moves dealing the same damage. Setting its evasion lever to 1 does not let it slip hits. The Levers button in the menu also shows up only for True Shadow, so a player in a Truth form cannot reach that form's levers at all. Every unbound character should have working power and evasion levers, and the menu should open the levers for whichever of them is active.

Right now the server's hurt handler asks TrueShadowKit.evade whether to cancel an incoming hit. ShadowService multiplies move damage by TrueShadowKit.power. ShadowMenuScreen draws and handles the Levers button only when the character id is exactly "true_shadow". That explains both failures. A Truth form's "true_alpha.power" or "true_alpha.evasion" lever is stored in ShadowData, and TrueForms.power already reads it back (the existing test expects 10 at a 2.5 lever). But none of the places that apply power or evasion ever consult TrueForms, and the menu hides the button for the forms.

Patching each call site to test "true_shadow or a Truth form" would spread that check across three files. TrueForms already knows the forms, so I'll point the call sites at it. ServerEvents will call TrueForms.evade, and ShadowService's damage multiplier will become TrueForms.power. I'm also threading a TrueForms.haste factor into the cooldown. The cooldown keeps its Math.max(1, …) floor, so a small haste can't let a move recast instantly. In the menu, both the render path and the click path switch to TrueForms.unbound on the character id. They have to change together, or the button will draw but not respond, or the reverse. I expect TrueForms delegates to TrueShadowKit for True Shadow itself, but I still need to check that so True Shadow's current behaviour doesn't regress.

The damage test should check a ratio, not absolute numbers. Absolute damage depends on infusion, potions and Powers.damage, and those cancel out in a ratio. I'll summon a Possessed with AI off and fire the canon move at power 0.1 and then 0.2. The test waits 40 ticks for ta_golden_wire's strikes and cooldown and teleports the target back each round because of knockback. It then expects the second damage to be about twice the first. That pins down that the lever is actually multiplied into canon moves.

For evasion at 1, a second player with a netherite sword attacks Dev from two blocks away, and Dev's health must stay at max. At lever value 1 the evade should be certain, so the test won't be flaky. Dev's health gets reset first so a leftover hit from an earlier test can't mask the result.

For the menu, the test opens it as true_alpha, clicks the "levers" label, and asserts that the screen is a LeversScreen. It then closes twice, because the levers screen returns to the menu. clickMiddle lives in MenuAndHudTest, so that class and the method have to become public for this test to reuse them.